The album list adapter is hard to read because of leftover placeholder names. The constructor's album list parameter is called array_album. The ad-slot position and the bucket count are both called temp. The screen width is snd_wd. getItemViewType declares a variable only to return a constant. Sibling adapters have the same problems. I want these names to say what they hold and the trivial code to be simplified, so future maintainers can follow the ad-slot and bucket-count logic. Behaviour must not change: ad positions, ad sizing and the count display stay exactly as they are.

Today the AlbumListAdapter constructor copies array_album into data. It then walks a loop from 1 to below data.size(). On each pass it appends temp to Utils.addViewPosition, breaks once temp exceeds data.size(), and otherwise adds 10. Starting from 2, that gives the every-tenth-row ad slots the comment describes. In the bind code, snd_wd holds Utils.getScreenWidth() and is passed through Utils.pxToDp into the NativeExpressAdView size, with the height fixed at 88. A second variable also named temp holds Utils.imageUri.size() and bounds the scan for a matching bucketId. Two unrelated values sharing the name temp is the main thing that makes the file confusing. getItemViewType assigns VIEW_TYPE_DEFAULT to a local and returns it.

The need is purely readability, so I am renaming rather than restructuring. Each name should match its role. The constructor parameter becomes albums, the ad slot becomes adPosition, the width becomes screenWidth, and the bucket loop bound becomes bucketCount. getItemViewType just returns VIEW_TYPE_DEFAULT.

I am deliberately not touching some odd behaviours, even though the comments point them out. The loop can add one slot past the end before breaking. Fewer than two albums gives no slot. The slots live in shared static state, so a second adapter replaces the first adapter's slots. The bucket scan does not stop early, so the last match wins. Fixing any of these would change what users see, and this task is explicitly behaviour-neutral. I keep every comparison, start value, step and increment identical, including the strict greater-than check and the loop bounds.

The same cleanup applies in the sibling adapters. DisplayAllListAdapter and DisplayListAdapter get the one-line getItemViewType, and their ccount becomes counter. FreeAudioListAdapter and ReThemesListAdapter get named view-type constants instead of bare 1 and 2 where they compare view types. Other files may be affected too, and I would still need to check them. Apart from ReThemesListAdapter's allFragment field, the renames are all local variables or parameters, so no caller signatures change.

A test should show that ad positions are unchanged. With 25 albums, Utils.addViewPosition should be 2, 12, 22, 32. With one or zero albums the list should get nothing new. The bucket count text should still come from the last matching entry in Utils.imageUri.